The floating player shows a circular progress ring, but nothing feeds it the playback position of the chapter that is currently playing, so the ring never moves. It should follow audio progress while playback is running, so users can see how far into the chapter they are.

PlayService already has a periodic tick. On each tick it saves the listening position and, while isPlaying(), forwards duration and mediaPlayer.getCurrentPosition() to the listener held by ListenBookManager. That listener is a single app-wide slot, probably already used by the listening page, so hooking the floating widget onto it could overwrite or clash with the existing consumer. I'll add a separate, narrow callback on the service: an interface with a setPross(allTime, currTime) method, set through a setter. On the same tick, only while playing and only when a callback is registered, it receives the duration and current position.

Duration goes out as a float and position as a long, both in ms. That fits CircularProgressView's new animated setter, which works out the percentage and returns 0 when allTime is not positive. This matters because duration probably starts at 0 before the media is prepared. Whatever owns the floating player has to register the callback and set it to null on teardown so the view does not leak. A test should check that the callback fires only while playing and that a zero duration gives a progress of 0.